The listener collections in ApiManager are raw, untyped lists. Every notification loop pulls elements out as plain objects and casts them to the listener interface by hand. This produces unchecked warnings. It also means the compiler cannot stop the wrong kind of object from reaching a list, which would only fail later as a cast error during dispatch. In the disconnect handler, a local variable named "copy" holds the same list, not a copy, which misleads readers.

The goal is typed listener lists and plain, cast-free dispatch loops, with exactly the same notification behaviour as today.

Right now mediaListeners, deviceInfoListeners and displaySessionListeners are raw ArrayLists, and displayListeners is a raw CopyOnWriteArrayList. Each notify method, such as notifyDeviceListeners, mediaPlayerDidStart, roleDidChange and onSessionError, takes a raw Iterator under a synchronized block on the list. It then casts each element to MediaPlayerStateListener, DeviceInfoListener, DisplayApi.DisplayListener or DisplaySession.DisplaySessionListener. That works as long as nobody ever adds anything else. Nothing enforces that, and the casts hide the intent behind noise.

The fix is to give each field its element type: MediaPlayerStateListener, DisplayApi.DisplayListener, DeviceInfoListener and DisplaySession.DisplaySessionListener. Each loop then uses a matching typed Iterator and drops its cast. I am keeping the existing iterator-and-while shape and not converting to enhanced for loops. The change stays mechanical, each method reads the same as before, and the concurrency notes in the class comment still describe exactly what happens. pendingListeners keeps its raw type for now. Its element type is not obvious from the dispatch code I am touching, so it deserves its own look rather than a guess.

The dispatch semantics need care and must not move. mediaPlayerDidStop iterates over a new ArrayList built from mediaListeners, because a listener may remove itself when the player stops. That copy stays and simply becomes a diamond-typed ArrayList. The other media and session loops iterate the live ArrayList, so the class comment's rule still holds that listeners must not add or remove themselves while being notified.

remoteRequestToDisconnect and remoteRequestToStopDisplaying assign this.displayListeners to a local called "copy" and iterate that. It is not a copy at all. What actually lets listeners unregister during dispatch is that the CopyOnWriteArrayList iterator reads a snapshot. I will drop the misleading local, iterate the field directly, and reword the disconnect comment to say that plainly. resetStates() still runs before the synchronized block in remoteRequestToDisconnect, so listeners still see IDLE.

Typing the fields means every place that adds to or removes from them must pass the right type. The register and unregister methods elsewhere in this class probably already take typed listener parameters, but I still need to check each add and remove call. If any passes a broader type, the code will no longer compile, and that is exactly the kind of mistake this change should surface. ApiManager itself implements MediaPlayerStateListener and DisplayListener. If it ever adds itself to its own lists, the types still fit.

Tests should pin down that behaviour is unchanged. Each notify method should reach every registered listener once, in registration order, with the same arguments. A MediaPlayerStateListener that removes itself inside mediaPlayerDidStop must not cause a ConcurrentModificationException, and the other listeners must still be called. A DisplayListener that unregisters inside remoteRequestToDisconnect or remoteRequestToStopDisplaying must not disrupt dispatch to the rest. The state reset must still happen before disconnect listeners run. The file should also compile without unchecked warnings for these fields.